The TCP server, TCP client and UDP socket tests each repeat the same steps to get a task's settings view open. Each one launches the app, taps device A's task button, picks an entry from the "Select task" list and reads the active view. This duplicated setup should live in one place, so the three tests stay short and consistent and a change to navigation only needs fixing once.

Right now cardSelectsTcpServerActivatesItAndStopsIt, TcpClientTest and UdpSocketTest each inline the same navigation. Each calls host.launch(), takes the first cv_device from _lst_deviceview, clicks _btn_task, runs the host for 300, takes the latest AlertDialog, clicks an item (4, 5 or 6), runs for 500, then reads _view_activationpage._activeview. Only the item index and the cast differ. I'll pull this into a static helper on ConnectChainTest that takes the Host and the item index and returns the active view as Object, so each caller casts to the view type it expects. I'm not making a generic or typed helper because a plain cast at the call site already states which view each test expects and keeps the helper simple.

The TCP server test still needs the card afterwards, so it re-fetches it from _lst_deviceview after the helper returns. The page-level assertions (current page and title "TCP server") stay as they are. Once the two other test classes call the helper, they no longer need their AlertDialog, ShadowAlertDialog and shadowOf imports, so I'll drop them. ConnectChainTest keeps its own imports because the helper uses them. Behaviour should not change: the same waits and item indices are used, so the existing assertions are what pin this down.